The attachment screen has three problems. The WiFi check reports WiFi as present even when the device is not actually connected to it. The attachment list crashes when a row has no file name. After a download finishes, the activity still thinks a click-triggered download is in progress. The screen should check for a real WiFi connection, show an empty name for missing entries, and clear the click state once a download is done.

Right now isWifiConnected returns mWiFiNetworkInfo.isAvailable(). That only says the WiFi network could be used, not that the device is connected to it, so the check passes while WiFi is merely enabled. Switching to isConnected() matches the method's name and intent. The doc comment also has to change, because it currently says the method checks isAvailable. The null-context and null-info paths still return false.

The list adapter calls toString() directly on listData.get(position).get("attachFileNm"). A row that lacks that key, or holds null for it, throws there. I'll read the value into a local, fileNm, and set an empty string when it is null. That keeps the row visible instead of skipping it.

After startService(i) in the download-complete branch, mIsDownloadOnClick stays true. A later event would probably be treated as user-initiated, so I reset it to false before showing "下载完成". I still need to check where the flag is set and read.

Tests should cover three things. WiFi that is available but not connected should return false. A row with a null attachFileNm should render as empty text. The flag should be false once a download completes.